The list row classes in app.items still build on the older list adapter: ListItem and RecyclerAdapter.ListItemViewHolder, imported from both an adapter package and a recycler package. They should move onto the shared ListItem and ListItemAdapter3 in the com.nortedor.mpost.ui2 listitem package, so that every row type works with the same adapter.

CheckItem currently extends adapter.ListItem. It overrides getLayoutId, which returns 0, and createViewHolder, which returns a CheckItemHolder. That holder extends RecyclerAdapter.ListItemViewHolder. Its sibling rows have the same structure, but some of them import from adapter and others from recycler. The newer base class in com.nortedor.mpost.ui2.listitem.listitemadapter names these hooks differently. The layout hook is getLayoutResource, the holder factory is getViewHolder, and the holder type is the nested ListItemAdapter3.ViewHolder. If I only swap the imports, the old method names stop being overrides, and the adapter would probably never call them. I could add bridge methods, but renaming keeps each row class plain.

In CheckItem I change the imports, rename both methods and rebase CheckItemHolder onto ViewHolder. The bodies stay as they are, so the layout hook still returns 0. I'm not sure how the new adapter handles a layout value of 0, so I need to check that. The same rename applies to TextRow, NoteItem, LabelItem, EditableItem, DescriptionItem, ImagePreview (its holder stays generic), ImageCard, InspectionStatusItem and any other subclasses. A test should confirm that each row inflates and binds its own holder type through the new adapter.